The gallery upload manager still hands callers our own observable wrapper and schedules work on coroutine-style dispatchers, while the code around it speaks RxJava. Compressing an image and uploading it to an album should each give back a plain RxJava single-value stream that callers can chain, dispose and observe like any other. Uploading should also take the session id from the app's current preferences and record the server's creation time in the field now meant for it. Offline and failed uploads must still arrive as a response that carries the error, not as a broken stream.

Right now `compressImageAsync` wraps `compressImage` in a `CallableObservable` on `Dispatchers.IO` and returns an `ApiObservable<Uri>`. `uploadImage` builds its stream from a `CallableObservable` around `SaveGalleryImageCallable`, flat-maps the request body into `uploadAlbumResource`, fixes up the cached gallery row in `doAfterSuccess`, maps the result into a `GalleryUploadResponse`, and recovers from errors with `onErrorResumeNext(GalleryInsertErrorHandler(...))`. It runs on `Dispatchers.Default`. When there is no network it returns an already-built response carrying `NetworkUnavailableException`.

Both methods produce exactly one value, so RxJava's `Single` fits better than a general observable. I use `Single.fromCallable` for both, `Schedulers.io()` for compression, and `Schedulers.computation()` where `Dispatchers.Default` was used, so the threading stays as close to today as possible. The offline case becomes `Single.just` of a response built with a null gallery and the exception. The operator chain carries over almost as is: `flatMap`, `doAfterSuccess`, `map`, `doOnSubscribe`, `doOnDispose` and `doAfterTerminate` all exist on `Single`. The `responseCache` bookkeeping stays keyed by the resource URI string, so disposal and cleanup keep working the same way.

Error recovery is where I have to choose. I could keep `onErrorResumeNext` and make the handler return a `Single`. The handler's job, though, is only to turn a failure into a `GalleryUploadResponse`, so `onErrorReturn` with a `Function<Throwable, GalleryUploadResponse>` says that more directly. It also keeps the contract that failures reach the subscriber as a response and not as `onError`. For now I cast `GalleryInsertErrorHandler` to that `Function` type. The handler class itself still needs a look: if it does not actually implement that interface, the cast fails at runtime, so it probably has to change alongside this.

The callable's result comes back typed loosely enough that I cast it to `MultipartBody.Part` before passing it to `uploadAlbumResource`. That cast is only sound if `SaveGalleryImageCallable` really produces a part, which I should confirm. The session id comes from `AppPreferences.getSiteSessionId()` in place of `SessionPrefs.sessionId`. The lookup for a missing album uses `findGalleryAlbumId`, now imported from a package whose naming is unclear; I'll check that this is the right function. When the cached row is rewritten, the server's `createdTime` goes into `uploadedCreatedTime` in place of `updatedTime`, while the cached `createdTime` and `originalCreatedTime` are still copied over before the cache row is deleted.

Beyond this file, several things need updating. `uploadAlbumResource` has to return a `Single` for the `flatMap` to type-check. Every caller of `compressImageAsync` and `uploadImage` must move off `ApiObservable`. The gallery entity needs the `uploadedCreatedTime` field. `GalleryUploadResponse` must accept positional gallery and error arguments.

Tests should cover four things. With no network, the stream emits a single response whose error is `NetworkUnavailableException` and whose gallery is null. A successful upload yields a response with the gallery set and no error, and the stored row keeps the cached created times while taking the server time as `uploadedCreatedTime`. A failing upload emits a response rather than an error. After success, failure or disposal, the URI's entry is gone from `responseCache`.